The summary row model for credits and debits is hard to work with because its overrides and helper calls use single-letter names such as g, h, j, e and x. A reader cannot tell which is bind, which builds the view, or which checks the mandatory fields, and even the doc comments point at e(). These methods should carry the descriptive names used by the Epoxy model API, so the model reads like any other Epoxy model and stays in step with the sibling models being updated alongside it. Behaviour must stay exactly the same.

The model extends EpoxyModel and implements GeneratedModel, but almost every member it touches has a one-letter name. Each setter calls x() before storing its field. The two binding entry points are g(object) and h(object, previousModel). The view is built by j(parent), the layout lookup is k(), unbind is D(object), and the id overloads are r(long) and s(CharSequence). The pre- and post-bind hooks are b and a, both calling E(message, position). Adding to the controller goes through e(controller), which calls f(controller) and then checks bits 0 and 2 of assignedFlags. Why these names were chosen is unclear, but they hide what each method does. The sibling models, including the detail-item, offer-bundle and intro-consent models, are moving to descriptive names at the same time, so this file has to match them.

The name mapping comes from the standard Epoxy API: x becomes onMutation, g and h both become bind, r and s both become id, j becomes buildView, k becomes getDefaultLayout, a becomes handlePostBind, b becomes handlePreBind, n becomes getSpanSize, o becomes getViewType, D becomes unbind, e becomes addTo, f becomes addWithDebugValidation, and E becomes validateStateHasNotChangedSinceAdded. The bound-listener call a(this, object, position) becomes onModelBound. Because the overriding methods carry @Override and the rest are calls into the base class or the listener interface, the names must match what the base class and the listener interface declare. I expect they use the descriptive names, but I need to confirm that in the project before assuming the overrides will compile.

I could leave the short names and explain them in comments, or add descriptively named wrappers that delegate to them. Either way the overrides would still depend on meaningless names and could drift from the base class. Renaming the members themselves is the only option that makes the file readable and keeps @Override checking meaningful. The doc comments that refer to e() and j() need the new names too, or they will name methods that no longer exist.

The main thing to watch is overloading. Two pairs now share a name: bind with one or two parameters, and id with a long or a CharSequence. Inside bind(object, previousModel), the fallback call bind(object) and the call super.bind(object) both have a single argument, so they resolve to the one-argument overload, just as g did before. id(long) and id(CharSequence) differ by parameter type, so each super call reaches the right overload. Apart from the renames, the logic must not change. Setters still reject null leftIcon and leftText and set bits 0 and 2. Partial bind still compares each field against the previous model. getSpanSize still returns totalSpanCount and getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, and unbind still calls bindClickListener(null) after the super call.

Other files have to change together with this one. The other generated models need the same renames, and the offer-bundle and intro-consent models also replace StringAttributeData.b(context) with toString(context). Any hand-written code elsewhere that calls these models through the short names probably needs updating as well, so I'll search the project for callers before I finish.

A test should pin down that nothing changed apart from the names. Calling addTo without setLeftIcon or setLeftText should throw IllegalStateException, and passing null to either setter should throw IllegalArgumentException. A full bind should push every field to the view. A bind against a previous model of the same type should push only the fields that differ, and one against a model of another type should fall back to a full bind. buildView should produce a full-width, wrap-content view, getDefaultLayout should throw, and unbind should clear the click listener. Beyond that, the project compiling with @Override on every renamed member is the strongest check that the names match the base class.